The Minecart projectile's impact handling points at the wrong types and members. It treats the shooter as a `Block` when checking whether a player threw it, so the player-only branch can never apply as intended. The rare spawn it performs is a primed TNT rather than the intended endermite. Its particle, riding, registry and dimension-change hooks also do not line up with the entity and world API the rest of the entity code now uses. The projectile should again work as a player teleport throwable that fires the enter-block criterion and occasionally spawns a player-flagged endermite.

Right now the impact logic has two player checks. One sits where the projectile lands in a `LootTileEntity`, to fire `CriteriaTriggers.ENTER_BLOCK`. The other comes after the particles, to move the shooter. Both test `shooter instanceof Block` and cast to `Block`. That is the wrong type for a player. The same player type, `Player3`, is what the criteria triggers in `SummonedMob` take, so I'm switching both checks and both casts to `Player3`. The `player.inventory`, `player.world` and `isOnGround()` accesses then resolve against a real player.

Within that player branch there is a small chance, gated by `random.nextFloat() < 0.05f` and a game rule, of spawning an extra entity at the shooter's position. Currently it builds a `PrimedTnt` and calls `setFuse(true)`. The variable name `primedTnt` and the boolean call suggest this was meant to be the mob that is tagged as player-spawned. I'll create an `Endermite` and call `setSpawnedByPlayer(true)`. I'm keeping the variable name and the `setLocationAndAngles` and `spawnEntity` calls as they are, so the spawn position and probability stay the same.

The rest is aligning member names with the API the neighbouring entity classes already use. `world.addParticle` becomes `spawnParticle` with the same arguments for the 32 impact particles. The riding check becomes `getRidingEntity() != null` followed by `dismountRidingEntity()`. `addDataParameters` takes a `Registry2`, which is probably the type `AbstractProjectile.addInformation` expects; I should confirm that. The nullable override currently named `getPassengerAt` has to match the base method it overrides, which is `split(int)` returning `Entity2`. That name is unclear, but the `@Override` forces it. Its guard drops `shootingEntity` when the shooter's `dimension` differs from the argument. That fits a dimension-change hook better than comparing entity ids, and it still delegates to `super.split(id)`. The encoded string lookups through `decrypt` stay untouched.

For tests, a player-thrown projectile hitting a `LootTileEntity` should fire the enter-block trigger and attach the shooter. A normal impact should teleport a player who is not on the ground, is holding nothing and is in the same world. That player should be dismounted if riding and have `fallDistance` reset. With the random source forced below the threshold and the game rule on, an endermite flagged as player-spawned should appear. A non-player shooter should get neither the enter-block trigger nor the teleport. The `split` override should clear the shooter only when the dimension differs. Other callers of the old names probably need a look too.